Sharing a train trip crashes when the current segment has no end location, because the share text reads the city without checking. Instead, sharing should fall back to the unknown-city wording, the same way it does when the city is blank.

In TrainEvent.getShareText, once a traveler is found, I build the share text from the traveler's compound name and the city taken straight from currentSegment.getEndLocation().getCity(). The comment there even notes that, unlike getShareSubject, this skips the null check on the end location. So a segment without an end location throws a NullPointerException, even though there is already a branch for a city that is missing or empty: when ValueUtils.hasText(city) is false, it uses the non-city string.

The smallest fix is to null-check the end location inline and pass null on as the city, so it lands in that existing fallback branch. A null currentSegment still needs to be handled elsewhere, and I'm not changing that. I'll reword the comment to match the new behaviour. A test should cover a segment with a null end location and check that the result is the unknown-city text and not a crash. It should also check that an end location with a city still produces share_text_in.